The city autocomplete use case doesn't line up with the competition repository or with the other use cases. It sends untyped input to a competition-filtering call and returns nullable suggestions. It should pass typed place input to the repository's places lookup and emit non-null suggestions, consistent with its sibling use cases.

Right now AutoCompleteCityUseCase overrides execute and is typed as returning Observable<PlacesDataSource.Suggestions?>. Its Param holds a lateinit Observable<Any?>, which it hands to competitionRepository.filterCompetitions. The repository interface now declares getPlaces, which takes Observable<PlacesDataSource.PlacesInput> and returns Observable<PlacesDataSource.Suggestions>. So I call that, tighten Param.observable to the same element type, and drop the nullable suggestion type. The sibling use cases (AutoCompleteCityClickedUseCase, AutoCompleteSearchUseCase, SearchCompetitionsUseCase) are moving to createObservable, which probably reflects a rename in the base class, so I override that here too. I'll confirm the base UseCase signature rather than assume it.

The behaviour for a null param stays the same: it returns Observable.error with an IllegalArgumentException. The input stream is still passed through as it stands, with no operators added. The nearby comment still says emissions drive "filtering of competitions", which is probably stale now and worth a look. Callers that build Param and set observable need updating so they emit PlacesInput instead of arbitrary values. A test should check two things. First, that a null param errors with IllegalArgumentException. Second, that the exact observable from Param reaches getPlaces and its suggestions are emitted unchanged.